The about screen quietly rewrites what the server sends. If the site text has no scheme, it adds "http://" before opening it. It also decides how to load the QR code by checking whether the value already starts with http or https. We want simple, predictable behaviour: open the site text exactly as it is shown, and always load the QR code as a file name under the upload folder.

Right now `showAbout` returns early on a null `DotmessAbout`. It then picks the QR code address: a value starting with "http://" or "https://" is used as is, and anything else gets `Constant.PIC_PREFIX` in front. `onOpenSite` trims the site text and adds "http://" when the text has no "://". It also wraps `startActivity` in a catch for `ActivityNotFoundException` that toasts the site. The behaviour we want is narrower. `about_qrcode` is treated as a file name in the upload folder and always prefixed with `Constant.PIC_PREFIX`. The site is trimmed, parsed with no scheme added and handed straight to an `ACTION_VIEW` intent. So the scheme check, the "http://" fallback and the catch all go, along with the `ActivityNotFoundException` import. The Javadoc loses its note about adding a scheme.

Two edge cases need care. First, the null guard goes with the rest. Whether the presenter can ever pass a null `DotmessAbout` still needs a look, because `showAbout` would then fail on the first field access. Second, a site with no scheme, or a device with no browser, now reaches `startActivity` with nothing to catch it. That behaviour is worth checking rather than assuming. In the account jobs test, the first assertion stays: tapping `et_site` starts `ACTION_VIEW` with the field's text as the data string. The follow-up case that fills "www.example.com" and expects "http://www.example.com" goes, since nothing adds a scheme any more.